Exceptions depends on a local ThrowingObjLongConsumer type and its shared NOP instance, even though Commons Lang already provides an equivalent failable object-and-long consumer. We want Exceptions to hand out the library's shared no-op instance instead. This removes a duplicate abstraction and lets callers interoperate with the library's functional types.

Right now Exceptions has a static initializer that reads ThrowingObjLongConsumer.NOP so the shared no-op gets initialized along with the class. getEmptyInstance does an unchecked cast of that same NOP to ThrowingObjLongConsumer<T, E>, so one instance serves every T and E with no allocation per call. The duplication is the issue: org.apache.commons.lang3.function.FailableObjLongConsumer has the same shape and exposes a NOP constant. Neighbouring classes are being moved onto the library's Failable types in the same way, for example Optionals to FailableToDoubleFunction.NOP and ThrowingLongs to FailableIntToLongFunction.NOP.

I'll import FailableObjLongConsumer and point both the initializer and getEmptyInstance at FailableObjLongConsumer.NOP. The return type changes accordingly, so callers typed against ThrowingObjLongConsumer will need updating, and someone still has to check where they are. The no-allocation, shared-instance behaviour stays the same. A test should assert that repeated calls return the identical instance across different type arguments, and that accepting a value does nothing and throws nothing.